Our API repositories catch every Exception and turn it into an error result. A coroutine cancellation is an exception too, so a cancelled call comes back as an Error or Unknown result instead of stopping. This can surface bogus errors after a screen goes away. Cancellation should propagate normally.

In GitHubStudentCheckRepository the call runs inside withContext on a dispatcher. A catch for IOException maps to StudentCheckResult.NetworkError, then a blanket catch of Exception wraps anything else in StudentCheckResult.Error. CancellationException is not an IOException, so the generic branch catches it. That turns a cancelled job into an ordinary result, and the caller keeps going as if the request had failed. Checking isActive at each call site would not help, because the cancellation is already swallowed. Catching Exception only for specific types would lose the cause wrapping the comment promises.

I'm adding a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after IOException and before Exception, since it has to come before the catch-all. I'll add the import and fix the comment to say cancellation is excluded. The other repositories have the same catch-all, so they get the same clause. A test should cancel the coroutine during the request. It should check that cancellation propagates and no result comes back, and that IOException still gives NetworkError.